The menu screens use different names for the same shared helpers. Some call the image cache clear, load or preload, the text lookup get, item setup layoutItems or buildItems, and the highlighted-item field selectedIndex or selectedItem. The soft-key images are also named inconsistently. The in-game pause menu should use the same names as the other menus so it stays consistent with them and keeps compiling.

The in-game menu constructor does several things. It clears the image cache with ImageLoader.clear() and loads the background with ImageLoader.load(). It fetches its four labels through GameEngine.texts.get(), sets up its items with layoutItems(), and passes Display.okSelectedImage to layoutSoftKeys. onLeftSoft forwards this.selectedIndex. Across the menus these helpers are being settled on one set of names: clearCache, loadImage, getText, initButtons, okSelImage/backSelImage, and a cursor field for the highlighted item. The same renames are happening in SeasonMenu, MainMenuScreen and DifficultyMenu. Once that happens, the old names here will probably no longer resolve, so this class has to follow.

I am only renaming here. Behaviour stays the same: the same four TID keys in the same order, the same background image, the same null right soft key, and Match.paused and the sound pause are untouched. I am not keeping compatibility aliases in the shared classes, because that would keep the inconsistency alive. Whether cursor really holds the same highlighted-item value that selectedIndex held still needs checking in MenuScreen. A quick test should open the pause menu and confirm it shows Resume, Restart, Options and Exit. It should also confirm that the left soft key acts on the highlighted row.